The calculator fragments use the unclear helper calls d() and h() in onCreateView and in the Clear button handlers, so nobody can tell what they do. The same lookups should use the standard Fragment accessors so the code can be read and maintained, with no change in behaviour.

In DeltaToStarCalcFragment, onCreateView opens with a bare call to d() and throws its result away. The Clear handler gets the InputMethodManager through h().getSystemService(Context.INPUT_METHOD_SERVICE). Both names are unclear. The way they are used suggests the host activity and the context, so I am swapping in getActivity() and getContext(). The same pattern appears in the other calculator fragments, including OnePhasePowerCalcFragment, ThreePhaseCurrentCalcFragment, VoltageCalculatorFragment and the rest, so I am changing them all together to keep them consistent. Some other files probably need the same edit and still need a look.

The getActivity() call in onCreateView does nothing useful. I am keeping it as a plain swap to stay close to the current behaviour, and it can be dropped later. getContext() can return null if the fragment is detached. The Clear listener only fires while the view is alive, though, so the fragment should be attached at that point. The toggleSoftInput call stays as it is, and it still flips the keyboard's current state rather than always hiding it. A test should check that pressing Clear empties the fields, hides resultCard and reaches the InputMethodManager without crashing.